The compose content class behind the user-shift fragment's view calls `fragment.UserShiftRoute(fragment.viewModel, composer, 72)`, passing the composer and changed flags by hand. Ordinary Kotlin source cannot call a composable that way. The route should still render from this content class.

Today `UserShiftContent` emits trace start and end events around a call to `UserShiftRoute` that passes the composer and the changed value 72 as extra arguments. In the fragment, `UserShiftRoute` is a `@Composable` member that takes only `viewModel`, so plain source code cannot call it with those arguments. The sibling title item, which calls `UserShiftCollapsingTitle` through `with(fragment)` from a similar invoke, moves to the same pattern as part of the same change.

I won't turn the class into a composable or route the composer by other means. I'll wrap the call in a `@Composable () -> Unit` lambda and cast it to `Function2<Composer, Int, Unit>`. Then I invoke it with the existing `composer` and 72, so the changed flag stays the same. The cast is unchecked and relies on how the compiler lowers composable lambdas, so it needs a suppression and probably a comment. A test should check that the route still renders and that the trace calls still pair up.